The share menu in the Huayun5 fragment has a "复制链接" (copy link) option, but picking it does nothing, unlike the other share targets. Choosing it should put the share URL on the clipboard and tell the user the link was copied, so links can be pasted anywhere.

In Huayun5Fragment, after the share request succeeds, the handler branches on NAGEDUAN and calls Share with a platform name for each target it knows, with 微博 mapping to SinaWeibo. No branch matches "复制链接", so that choice probably falls through the else-if chain and does nothing. Copying is not a third-party platform, so it doesn't belong in Share. I'll add one more else-if that gets the ClipboardManager from oThis through Context.CLIPBOARD_SERVICE, sets a plain-text clip with title as the label and shareUrl as the text, and then shows "链接已复制" with ToastUtil.showShort. That needs imports for ClipData, ClipboardManager and Context.

The same missing branch is in Blank2Fragment and VideogonggActivity, so I'll give them the same treatment. Other share handlers probably need a look as well. The string compared must match the menu label exactly. A test should check that choosing copy link leaves shareUrl on the clipboard and shows the toast, and that the other targets still call Share.